Activities in the loan flow inject their dependencies through several different ActivityInjector helpers, which live under various packages and sometimes use differently named methods. Every activity, including PaymentHistoryActivity, should inject through one standard mechanism so that wiring is consistent and easier to maintain.

Right now PaymentHistoryActivity calls ActivityInjector.inject(this), imported from an `injection` package, before super.onCreate. Other activities import an ActivityInjector from `vn`, `app.injection` or `app.inject`, and HelpActivity calls injectDependencies instead of inject. That scattering is the problem. Dagger's own AndroidInjection.inject(this) already does this job, so I'll switch each activity to it rather than merging the custom helpers into one more in-house injector. The call stays first in onCreate, because loadPayments reads the lateinit viewModel and would throw UninitializedPropertyAccessException if it were not yet set. The existing comment stays accurate.

AndroidInjection needs each activity to have an AndroidInjector binding and the Application to supply a dispatching injector. That wiring probably still needs a look, along with whether the old injector classes can go. A test should start PaymentHistoryActivity and check that viewModel is set before loadPayments runs.